The Unity adapter sends CCPA consent to Unity backwards. A "U_ccpa" metadata value of "0", meaning the user has not opted out of sale, currently sends no consent. A CCPA status of 1 currently grants consent. Both mappings need flipping so Unity gets the user's real choice, which matters for privacy compliance.

Right now the CCPA block in UnityAdapter sets privacy["privacy.consent"] to value != "0" when the "U_ccpa" metadata is present. So "0" becomes false and anything else becomes true. The comment even says this is deliberately the inverse of the GDPR rule. When there is no metadata, it falls back to settings.ccpaStatus. It skips status 0 and otherwise sends status != 2, which means 1 grants consent and 2 withdraws it. Both mappings are inverted. "0" means not opted out of sale, which should count as consent. Status 2 is probably the opt-in-to-sale value, so it should grant consent and 1 should withdraw it.

I'll switch the comparisons to value == "0" and status == 2 and rewrite both comments to match. That way any unexpected metadata string, or an unexpected nonzero status, withholds consent. Status 0 still sends nothing. Tests should cover "0" giving true, "1" giving false, an arbitrary other string giving false, and statuses 1, 2 and 0. I should also check whether the ccpaStatus constants or other adapters use the same convention.